Event handlers in DownLoadHistoryFragment and other screens switch on bare event numbers such as 38, 11 or 30. A reader cannot tell what each number means without looking it up, and a renumbering would silently break handlers. They should refer to events by name.

In DownLoadHistoryFragment, mEventListener.onEvent switches on msg.what and treats case 38 as the batch app info result. It clears mRequesting, hides mLoadingLayout and reads msg.obj. The comment next to the BatchAppInfoGetter call also says "event 38". The number is a magic literal tied to whatever AppStoreManager dispatches. I'll use the named constant AppStoreManager.OnEventListener.EVENT_GET_BATCH_APP_INFO in the case label and in the comment.

A local constant in each fragment would only spread the duplication, so I'd rather reference the listener interface's constant. It has to be a compile-time constant to be legal as a case label, and it must equal 38, which I still need to confirm. Behaviour must not change. The same replacement belongs in the other listeners, for example MyGiftFragment and CollectAppListFragment for this event, and other events elsewhere. A test should check that the constants keep their old values and that the batch-info message still reaches the handler.